Kotlin suspend lambdas that extend the Java lambda base can't declare their own create(value, completion). The Java base's override of create gets in their way. Creating lambdas through the Java base must keep working, and Kotlin subclasses must be free to define create.

Today SuspendLambdaCore leaves create(value, completion) alone. The Java SuspendLambdaBase overrides create directly and forwards to its own create(ContinuationAdapter.of(completion), value). Because that Java override is the one Kotlin subclasses inherit, a Kotlin suspend lambda that tries to declare create(value) runs into it. That is probably an override or signature clash across the Kotlin and Java type mapping. I can't just drop the Java override, because then plain SuspendLambda.create would throw for Java-based lambdas.

So I move the override of create into the Kotlin core and have it delegate to a new open method, createLambda, which by default throws UnsupportedOperationException("create"). The Java base then overrides createLambda instead of create. Java lambdas keep their behaviour, and Kotlin subclasses see create as an ordinary Kotlin override. Other Java bases that override create should probably be switched the same way; that still needs a look. A test should check that a Java-based lambda's create still yields a working continuation. It should also check that a Kotlin subclass can override create, and that a lambda with neither override throws.